After a successful analog-input calibration on the USB-1608G and USB-26xx families, the device is left in calibration mode. Every later aIn then reads the internal reference path rather than the requested channel, so the new coefficients seem to do nothing. Cal mode should be switched off once calibration finishes, not only when it fails. The tests also need work. Calibration should be covered end to end. The background-scan test should cover a scan whose data exactly fills a transfer. The test setup should not have to patch the supported-device list to connect a USB-101.

In both Ai_Usb1608g and Ai_Usb26xx, calibrate turns cal mode on and runs calAdc over the ranges (the 26xx code calibrates every range). It then calls storeCalDate. The only place cal mode is turned off is the catch for ULException. On a clean run the method returns with the ADC still routed to the references. That explains the symptom: the calibration is fitted and stored, but the next ordinary reading is not of channel 0. The fix is to call enableCalMode(false) right after storeCalDate in both classes. I keep the catch path as it is, so a failure still clears cal mode before the exception propagates. I considered a finally block, but the explicit call keeps the existing structure and comments, and it matches the order already used on the error path.

To pin this down I want a test that would have failed before. It attaches a simulated USB_2633 and seeds the CAL memory at 0x7500 with a slope of 1 and an offset of 0, so the raw reading is uncorrected. It sets reference voltages on outputs 0, 7 and 8, which serve the ±10 V range, and injects an ADC gain error of 1.02 and an offset of 0.05. With 3 V on channel 0 the first read should be 3.11, which checks that the injected error is visible. After calibrate, the same read should come back at 3 within two LSB of a 20 V span over 65536 codes. That only holds if cal mode is off and the new coefficients are applied. The test should also check that getCalDate lies between a timestamp rounded down to the second before calibrating and the current time. Rounding down matters because the stored date probably has only one-second resolution.

The existing background-scan test uses 100 samples at 1000 Hz, so it never lands on a transfer boundary. I want two channels of 128 samples, which is 512 bytes. That exactly fills the scan's first request, and the device then ends the scan with a zero-length packet. This is the edge case where the completion logic could wait for data that never comes or miscount. The end-of-scan event count and currentCount should both equal 128, and all 128 samples of each channel should be checked. I raise the rate to 2000 Hz so the scan still finishes well inside the ten-second wait.

The helper that connects a USB-101 currently checks isDeviceSupported and, if the check fails, adds a descriptor to getSupportedDaqDevices itself. That hides whether the inventory actually lists the device. I am dropping the workaround so the test connects through the manager like any other device. That probably depends on the supported list including USB-101 elsewhere, which still needs a look.

The last thing to check is that the 1608G path, whose calAdc runs its scans in the background, still ends each scan through stopBackground before cal mode is cleared.